The home page repositories and helpers are reached through Java-style getInstance() calls and getter-backed fields. This is inconsistent with the idiomatic Kotlin style that the other singletons in the SDK now use. NewsRepository should expose its shared instance as a plain property. It should also use the same style for its dependencies, so callers across the home page code read uniformly.

NewsRepository keeps its singleton in a private lazy property in the companion and exposes it through getInstance(). Internally it calls GeoIpRepository.getInstance(), ConfigurationRepository.getInstance(), AppExecutors.getInstance(), NewsApi.getInstance() and NewsCache.getInstance(). It reads affiliateIdLiveData and apiKeyLiveData from the configuration repository as properties. The other singletons are moving to a public instance property; BrowserSdk.instance and ConfigurationRepository.instance already show up at other call sites. ConfigurationRepository now offers getAffiliateIdLiveData() and getApiKeyLiveData() in place of the fields, as the home page view model already uses getClientIdLiveData(). So this file must follow suit, or it stops compiling.

The simplest fix is to make the lazy instance public and drop getInstance(), rather than keep a wrapper next to it. The default lazy mode still lets only one thread create the instance. Any remaining NewsRepository.getInstance() callers elsewhere need updating; Java callers would now go through Companion.getInstance() unless a @JvmStatic is added, so that needs a look. Behaviour does not change: geoIpLiveData is still built once per repository, and the combineLatest over location, affiliate id and api key is untouched. A test should pin down that repeated access to instance returns the same object.